The lambda that writes an enum setting into the preferences store is hard to read and maintain. Its base class, interface, parameter types and methods all carry opaque short names such as `I7.i_2`, `G7.c_2`, `i2.d_2`, `k`, `n`, `q` and `e`. Reviewers can't easily see that it is a suspend block that stores an enum's name under a preferences key. I want it written against the real DataStore preferences and Kotlin coroutine APIs, with the standard method names. Behaviour must stay exactly the same, so that it reads like ordinary code and matches its sibling setting lambdas.

Today `ApplyEnumSettingLambda` extends `I7.i_2` and implements `Q7.e_2`. It holds a key typed `i2.d_2` and an `Enum` value. `k` casts its first argument to `i2.b_2` and its second to `G7.c_2`, then calls `n(continuation, arg)` and runs `q` with `C7.A_2.a`. `n` builds a fresh instance and stores the argument, still untyped, in `editor`. `q` calls `C7.a_2.f(obj)`, casts `editor` to `i2.b_2`, calls `e(prefs, key.name())` and returns `C7.A_2.a`. Read that way, the pieces line up with known APIs. The class is a `SuspendLambda` implementing `Function2`, and the key is a `Preferences.Key`. The editor is `MutablePreferences`, and `e` is `set`. `f` is `ResultKt.throwOnFailure`, and `A_2.a` is `Unit.INSTANCE`. The methods are `invoke`, `create` and `invokeSuspend`.

I'll rename to those types and methods directly rather than adding aliases or wrappers that keep the opaque names alive, since the point is readability. One trap is argument order. `n` takes the continuation first, but `create` takes the argument first and the continuation second. Both the override signature and the call inside `invoke` have to flip together, or the class will not compile. Semantics must not drift. The value stored is still `name()`, not the ordinal, and the cast of `editor` still happens only when `invokeSuspend` runs. The comments that mention `n`, `q` and `e` need the new names too.

The same pattern appears in `SetEnumSettingLambda`, `SetEnumSettingLambdaB`, `EditorUpdateContinuation` and `EnumSettingSaver`, so they should change in step. Callers of the constructor probably pass the key and continuation under the old type names and need a look. A test should invoke the lambda with a `MutablePreferences` and check three things. The enum's `name()` should be stored under the key, `Unit` should be returned, and a failure result passed to `invokeSuspend` should be rethrown.